The data-binding classes and fragments in the fabric module match and pass the view-model variable id as hand-kept integer constants (FabricConstants.VALUE_FOUR, FabricConstants.VIEW_MODEL). These are not tied to the ids the binding framework generates. If the ids drift apart, setVariable quietly rejects the view model. Every place should use the framework's own id for the viewModel variable.

Right now ActivityOrderShipBinding.setVariable compares variableId against FabricConstants.VALUE_FOUR. When they match it calls setViewModel with an OrderShipViewModel; otherwise it returns false. Sibling bindings do the same, and some of them use FabricConstants.VIEW_MODEL instead. The fragments also hand VALUE_FOUR to BaseLazyFragment or BaseBottomFragment as the variable id. So the value only works if a magic integer happens to equal the slot the binding framework assigns to "viewModel". Two differently named constants for one purpose make that easy to get wrong. I'll switch every site to BR.viewModel, the id the framework generates, and import com.landero.fabric.BR in place of FabricConstants.

This has to be applied everywhere at once, bindings and fragments alike. Otherwise a fragment would pass one id while its binding expects another, and setVariable would return false with no view model bound. Once nothing references them, FabricConstants.VALUE_FOUR and VIEW_MODEL can probably go, but that still needs a look across the project. A test should bind OrderShipViewModel with BR.viewModel and check that setVariable returns true, and that an unrelated id returns false.